The automated app walkthrough in AppStart calls dialog() and find() several times in one pass. Each call runs the same lookup again, and if the showing dialog changes partway through, one pass can mix two different dialogs. I want each screen dump, screenshot and step to look up the current dialog once and use that result throughout. The goal is a consistent and cheaper pass with no change in behavior.

Right now the text-dump path calls dialog() up to twice: once to test for null and once to read its window. The screenshot code a little further down calls it twice more. The step handler calls dialog() twice to pick the root view. Its find(root, step, true) can run twice as well, first in the ternary test and again to produce the value, or once before it falls back to find(root, step, false). So dialog() is probably not cheap, and it can answer differently between calls. If a dialog closes between the null check and getWindow(), that gives a null pointer. It can also make the text dump and the screenshot in the same pass describe different dialogs.

I'll store dialog() in a local Dialog named dialog in the dump method. The screenshot code sits in the same method scope, so it can reuse that local instead of asking again. That ties the text and the image to one snapshot. In the step method I'll do the same, and also store the result of the exact find, calling the non-exact find only when that result is null. The search order stays the same: exact first, then loose. The "back" step and the view == null branch keep behaving as before. A test should confirm that the dialog lookup runs once per pass, that the exact find runs once, and that the fallback still fires when no exact match exists.